In the POP maintenance tests, two tests open the checklist list far from every POP: the refused check-in test and the double-tap test. Each repeats the same setup: sign in, fake a GPS fix far away, build the activity, then wait for the waiting-for-maintenance list to fill. The copies can drift apart, and a new test in this spot means a third copy. The setup should be written once and shared, and the tests should keep checking exactly what they check now.

Right now `checkInFarFromThePopIsRefusedWithTheServerMessage` and `aDoubleTapOnARowLeavesNoWaitingDialogOpen` both call `signIn()`, set `StandIn.gps(10.7769, 106.7009)`, build and set up `POPMaintainActivity` through Robolectric, and then await `waiting.getAdapter().getCount() >= 3` on `lv_pop_wait_for_maintenance`. After that they differ. One taps a row once and expects the "too far" toast and no started activity. The other taps twice and waits for two toasts. The setup block is the same in both. I'll move it into a private static helper that returns the activity once the waiting list has filled. I'll name it `listFarFromThePops` so the call sites say where the user stands.

Each test still looks up the `ListView` itself, because it needs that reference for `clickRow`. The helper does its own lookup only for the wait. I'm returning the activity rather than the list view because the refused test still calls `shadowOf(list)`. The wait has to stay inside the helper, so the taps never happen on an empty adapter. The assertions don't change, so the two tests themselves pin the refactor down: both should still pass with the same toast text and counts. The diary tests are getting the same treatment with their own helper, since their sign-in and POP selection steps are also repeated.